On both start screens, pressing the hardware Back button does nothing, so users cannot leave the app from the menu that way. Back should behave as normal, with other keys still ignored. The screens' Facebook interstitial ad should also be released when the activity is destroyed.

Right now StartScreen1.onKeyDown returns false for every key and never calls super. The base Activity only records a Back press on key-down so that it can run onBackPressed on release. Because that step is skipped, the later key-up never reaches onBackPressed, and Back is dead. I want super called for KEYCODE_BACK only, returning its result and still returning false for everything else. That keeps the old "ignore other keys" behaviour. Removing the override entirely would also work, but it would hand every other key to the default handling, which is a wider change than I want. StartScreen has the same override, so it gets the same fix.

While I'm in both activities, I'm adding onDestroy to destroy faceinterstitialAd when it is non-null, before calling super. The existing test called onBackPressed directly, which hid this bug. It should instead dispatch a real Back down/up pair to both StartScreen1 and StartScreen and assert that each goes home.